The okhttp3 imports in the provider are out of alphabetical order, sitting between the repository imports. The comment above the Retrofit service creation also doesn't say where a bad Api method declaration surfaces. Tidy the imports and make that comment accurate for readers.

The okhttp3 imports (HttpUrl, OkHttpClient, HttpLoggingInterceptor) sit between repository.Repository and repository.RepositoryImpl. That breaks the otherwise alphabetical grouping and will likely trip an import-order check or cause churn in future edits. I'm moving them to sit after network.HeadersInterceptor and before the preferences imports. Nothing is added or dropped, so nothing should compile differently.

In the Api provider, the comment before retrofit.create(Api.class) only says every call goes through this Retrofit. With eager validation, create(...) loads every method up front, so a malformed Api declaration fails at creation, not on first call. I'm adding that to the comment so whoever debugs a failure at this point knows why. I still need to confirm that the Retrofit builder actually enables validateEagerly; otherwise the comment would mislead. The NullChecks.requireResult call and the cast stay as they are. Since behaviour doesn't change, the existing tests should just keep passing, and no new test is needed.